In the house comments list, scrolling sometimes shows a comment already expanded with the toggle label out of step, because a reused row keeps the expanded state of the comment it showed before. Each comment should start collapsed with the toggle reading "展开", so the list looks consistent.

HouseCommentAdapter reuses rows through a ViewHolder in getView. On each bind it sets the interpolators on tv_comment_content, then builds a final copy of the holder for the anonymous listener, and replaces that listener every time so it targets the current row. Nothing resets the expandable text's state, though. A recycled row that was expanded for its old comment stays expanded for the new one. tv_comment_show keeps whatever label it last had, which is probably the collapse wording.

My fix is to reset at bind time. If tv_comment_content.isExpanded() is true, I call collapse(), and I always set tv_comment_show to "展开". I could track expanded state per position and restore it, but that needs a backing structure and more bookkeeping. Starting collapsed is enough here. One open question is whether collapse() animates with the OvershootInterpolator during binding. That could look odd while scrolling, and it still needs a check. A test should expand a row, scroll it off screen until it is reused, and confirm the new comment shows collapsed with "展开".